The game state's animation table is called `effectManager`, yet it holds every keyed animation: map sprites, role sprites, battle cursors and markers, and script-loaded animations, not only effects. The monster store is named just as narrowly. Both names mislead anyone reading the code. They should be renamed to describe what they hold, with every use updated so behaviour does not change.

In this sprite layer, `getBox`, the region draw loop and the single-sprite draw all fetch an `Animation` by calling `gameState.effectManager.get(spriteIds[...])`. The same table serves role sprites and effects, the battle cursor and arrow, quest markers, and script opcodes 46–48, which create, remove and draw entries by key. The thing is really a keyed slot table of animations. The battle code already calls an entry's key `slotKey`, so I am renaming the field on the game state to `slotTable`. I am not splitting it into separate managers: every caller uses one shared keyed lookup, and the battle cleanup depends on a sprite not being findable under its key before it releases it. In the same pass, `monsterStore` becomes `entityManager`, since it returns roles by group id.

This is a pure rename. The `get` calls, arguments, null checks and draw logic in this file stay exactly as they are. Every other reference has to move in the same change, or the build breaks: Role, BattleScreen including `cache.prune()`, the ScriptVm opcodes, and probably other files. Comments that mention the "effect manager" need updating too. No new behaviour needs a test. It is enough that the project compiles and that map drawing and battle entry and exit behave as before.